The font loader still calls GameScreen's buffer-reading helpers and read cursor by vague names such as readLength, readValue, readCode, readByte and readOffset. GameScreen now names these helpers by the data format they decode, and the map loader already uses those names. The font loader should do the same so the project builds again and fonts load exactly as they do now.

FontData reads its file in two steps. It reads a length prefix from the DataInputStream and allocates a buffer of that size. It then resets GameScreen's shared cursor and walks the buffer with static helpers: an int for the stored bit depth, which is then forced to 16, an int for the glyph count, a code for each glyph, and rowBytes*rowBytes<<3 raw bytes of bitmap per glyph. GameScreen's reader helpers now carry format names: readInt32Stream, readInt32, readUnsignedShort, readUnsignedByte and decodeUTF8. TileMap already calls them, so FontData's old names no longer resolve. I map each old call to the helper that decodes the same format. The cursor now lives in a field called animIndex. That name is unclear, and I still need to check that readInt32 and the other buffer readers really advance it, because the reset only matters if they do.

I keep the loader's logic as it is and only rename calls and the cursor field. The glyph code goes through readUnsignedShort. Bitmap bytes still go through an unsigned byte reader and a cast to byte, so the stored bits do not change. A test should load a known font and check three things: the count, every glyph code (including codes above 0x7FFF), and that each glyph has 32 bitmap bytes matching the file.